When a user opens the member-card selection screen for an order and the backend refuses the member-card list (for example, it answers that the user has no member card), the screen should tell the user so in a way they can actually read. The message must be "您在Obdeno体育中心\n没有会员卡!" and it must stay up as a long toast, not flash past briefly.

The only code change here is a test. SelectMemberCardTest already covers the case where a card in the list cannot be booked: a toast starts with "该会员卡暂无法预订". Nothing covers the case where the request to /api/user/memberdetail fails outright. I want a test that logs in, books an order, makes that endpoint answer Backend.error("1", "没有会员卡"), then opens SelectMemberCardActivity with the order passed in the "orderForm" extra. It should wait for a toast, assert the exact text "您在Obdeno体育中心\n没有会员卡!", and assert through ShadowToast.getLatestToast() that the duration is Toast.LENGTH_LONG. The duration check needs the Toast and ShadowToast imports. If the activity currently shows that message with a short duration, or builds the text some other way, this test will fail. I still need to check how the activity handles the failure.

The backend stub is shared across tests, so I save the original handler with backend.api(...) first and put it back in a finally block. That way a failed assertion cannot leave the error handler in place and break later tests. I wait for any toast rather than a prefix, because the exact-text assertion afterwards pins down the message content, including the newline and the venue name.